The detail screen's footer actions do not line up with the consolidated BraviRo model types. Comment taps, "check post" and "read more" should open the comment list for the topic the user is viewing. When no topic is loaded, a tap should do nothing instead of misbehaving.

Today the comment-click action implements a function taking the old braviro.ConferenceComment. It passes the comment straight to onClickComment. The conference and footer views now hand out the app.braviro BraviRoConferenceComment, so the action has to accept that type to stay compatible with onCommentSelected. The view model's onClickComment probably now needs the conference topic as well as the comment, so that it knows which list to open. I take the topic from receiver.uiState.value.item?.conferenceTopicId rather than having the view pass it, because the view is stateless and knows nothing about topics.

If item is null, meaning the detail has not loaded yet, the action returns early and skips the view model. The check-post and read-more actions need the same guard and topic id. A test should cover both cases: with a loaded item, the topic id and the comment reach onClickComment; with a null item, nothing is called.